The 名校题库 entry on the home screen opens a page with a title and nothing under it, so the textbook-version and chapter practice screen can only be reached when something hands it a subject id directly. A student should be able to open 名校题库, see each subject with how many times they have practised it, tap one, and land on that subject's textbook versions.

Today MXTKActivity only inflates the bare title layout and sets "名校题库", so nothing leads to JCActivity, which needs an "xopCid" extra. I am giving it a list: on resume it fetches getAllFamousSubject, shows the msg as a toast when the code is not 200, and otherwise fills ll_list with one row per subject, reading "name    已练习 N 次". Tapping a row opens JCActivity with that subject's xopCid through readyGo. Loading in onResume instead of initViewsAndEvents lets the practice count refresh when the student comes back. The rows are cleared before each fill so they don't pile up.

TextbookVersionTest currently starts JCActivity with a hand-written xopCid of 2, which skips the new entry path. It should open MXTKActivity, click the "数学    已练习 0 次" row, and open whatever intent that click fires. The existing version and chapter checks then run unchanged. This pins the row text format, and it only works if the fake backend's 数学 entry carries the xopCid whose versions the test expects; that fixture still needs a look.